After signing out and back in, the periodic sync runs only once and no longer repeats every 60 seconds. The reload countdown on a screen that is still being created also updates the previous screen's coin display instead of its own action bar. Both should behave correctly.

When the sync starts, the method sets syncing to true only if it is false. It never touches hasToSync. After stopSync, which probably clears hasToSync, a later start after a new sign-in leaves hasToSync false, so no repeat is scheduled. The start path itself should turn repetition back on. I set hasToSync to true alongside syncing inside the !syncing branch, so a sync that is already running is not affected. Resetting it in stopSync instead would fight that method's purpose.

In updateReloadText, userCoins is looked up through MasterActivity.getActivity(). While a new screen is being created, that is still the old activity, so the coins view belongs to the wrong action bar. I look it up from textReload.getRootView(), which always belongs to the same window as the reload text. I keep the MasterActivity null check as it is. A test should sign out, sign in again, and check that the sync reschedules. It should also check that a freshly built screen's own actionBarUserCoins gets updated.